The sign-up preview dialog and the data it displays have names that say nothing about what they are. One is called "ContributionType" and the other "GuidebookEtcState", but they are really the preview of a sent sign-up application and the application's data. Anyone reading the sign-up flow or its tests has to look inside each class to learn its purpose. Both should get names that describe their role, and their behaviour, result handling and tests should stay exactly as they are.

Right now the signup dialog, on a preview effect, builds a `GuidebookEtcState` from the effect's access level, record status, the mail from preferences and the form fields. It passes that to `ContributionType.newInstance` and shows the result on `parentsFragmentManager`, tagged with the class name. Three listeners then wait for `firstResultKey`, `secondResultKey` and `thirdResultKey`. The first two only dismiss. The third forwards `resultKey` and then dismisses. Nothing here is broken. The names are simply misleading: the class doc already calls it "the sent sign-up application", and the data class is documented as "a sign-up application as sent".

I plan a pure rename, to `SignupPreviewDialog` and `SignupApplication`, and I'll move both files to match. I'm not keeping typealiases or the old names around, because nothing outside the project should depend on them. A clean rename keeps the code honest.

The details that matter come from the fact that several identities are built from the class name. The result keys are `::class.java.name` plus a suffix, and the fragment tag is the class name alone. Their string values will change, so every caller must read them from the companion. The listeners in this dialog already do that, and the test's `findFragmentByTag` lookup builds the tag from `::class.java.name`, which needs updating too. I should search for any hard-coded copy of the old key strings or tag.

The state travels as a `Serializable` in arguments, and its stored form includes the class name. Arguments kept in saved state from an older build probably won't restore into the renamed class, but that only happens across an update with a live saved state. I'll also update the comments that mention the old names. The existing `DetailFragmentTest` should still find the preview by tag, show "예금주: 몽키상사" and open the PDF, which shows the rename kept the flow intact.